The display and media test suite still carries a test claiming that padding set on the display is taken off the engine's screen size both before and after the first surface arrives. That case should no longer be part of this suite; the maintainer wants it dropped so the suite covers only what it should pin down. Its removal must leave the file compiling without warnings and the remaining display, video, capture and file-access tests unchanged.

The test paddingIsTakenOffTheEnginesScreenBeforeAndAfterTheFirstSurface does three things. It marks external storage as mounted through ShadowEnvironment. It builds its own ViewerHost from an ACTION_MAIN Intent and sets padding on the TGVDisplay. Then it checks three points: no TGVScreen.nativeResize call happens before a surface exists; after emitSurface the resize uses WIDTH minus 20 and HEIGHT minus 40; and a later padding change produces a resize with the height reduced by 10. The task is to take this case out of the suite. I am not changing how the display handles padding. Whether that behaviour is covered elsewhere, or whether a test in another place should state it, still needs a look before I rely on the change.

I delete the whole method rather than relax its assertions. A weakened copy would still claim a padding contract for this suite, and that is what is meant to go. The other tests share the file, so I check which imports only this method used. assertTrue, android.content.Intent and org.robolectric.shadows.ShadowEnvironment appear nowhere else, so they go too, or the build complains about unused imports. assertNull, assertNotNull and android.os.Environment stay, because the remaining tests probably still use them. I will confirm that when I compile.

No new test is needed. The check is that the remaining tests still pass unchanged. That includes the preceding test's expected call sequence, which ends with the screenUpdate of 0, 0, 300, 400 and does not depend on the removed method.